The banner ad helper is hard to read and maintain. Its banner view, ad request and ad size are all written with short, unclear type and method names such as h_2, f_2, g_2, a(), b(), c() and d(), so nobody can tell at a glance which call loads, pauses or destroys a banner. The activities that hold banners and native ads have the same problem. I want the helper written against the ads SDK's public banner, request and size types and named methods, so the code reads plainly. Banner behaviour must stay exactly as it is now.

Right now the helper offers two loaders, loadCollapsibleBanner and loadNormalBanner. Each one returns early when MyAppUniLoaders.isNetworkAvailable reports no network. Otherwise it sets the ad unit id and the size, builds a request, calls b() on the h_2 view to load it, and adds the view to the target FrameLayout. The collapsible loader also puts a "collapsible" → "bottom" extras bundle on the request. getAdSize returns a g_2. It starts from the preset g_2.i, switches to the preset g_2.q when the screen height comes back as -1, and otherwise builds a new size from the width and a height that is clamped by maxHeight and floored at 50. Before returning, it sets a flag d on the size. destroyBanner, pauseBanner and resumeBanner call a(), c() and d() inside null checks and swallow any exception.

The problem is readability, not behaviour. A reader cannot tell what b() on a view or d on a size means without tracing into other code. These same types also appear in callers: SaveStatusFiles stores its banner as an h_2 field and passes it in here. So the helper and the activities have to move together. I plan to switch the parameters and return types to AdView, AdRequest and AdSize. Loading becomes loadAd. The three lifecycle calls become destroy, pause and resume. g_2.i becomes AdSize.BANNER, g_2.q becomes AdSize.INVALID, and the size flag becomes anchoredAdaptive. The builder call that attaches extras becomes addNetworkExtrasBundle.

One option would be to leave the short names and add comments next to each call. I'd rather rename the types and methods. Comments can drift out of date, and renaming makes the helper match the native-ad code in ShareSquareFiles, SavingVideoFiles and SaveStatusFiles, which is moving to AdLoader.Builder, NativeAd and VideoOptions as well. I'll keep the request construction in its current shape, wrapping a builder in a request constructor, so that nothing about how the request is built changes. The local `mp1 util = u50.b` in getAdSize is never read. I'll drop it rather than carry another unclear name forward.

Some details have to survive the rename exactly:
- The early return on no network still means no view is added.
- The comment about addView throwing when the view already has a parent still applies, so callers must still pass a detached view.
- The size code keeps using the screen width when the frame reports 0.
- The INVALID preset is still chosen on -1, and the floor of 50 still wins over a smaller maxHeight.
- The null checks and swallowed exceptions in the lifecycle helpers stay.

Outside this file, every caller that declares or passes the banner view needs its field type changed, starting with SaveStatusFiles.adView. The native-ad activities need their listeners renamed to onNativeAdLoaded and their cleanup calls renamed to destroy. Some imports from w7 and u6 probably remain in those activities for the raw native-option call. I'll check that each of them still compiles and that no old n6 import is left behind.

A test should pin down getAdSize against the numbers in its own comments. A width of 1080 px at density 2.625 should give 411 dp and a height of 64. A 300 dp screen should keep the height at 50 even though maxHeight is 45. A missing screen height should give the invalid preset. Further cases:
- With no network, neither loader adds a child to the frame.
- With a network, each loader adds exactly one child.
- The collapsible request carries the "bottom" extra.
- destroyBanner, pauseBanner and resumeBanner accept null without throwing.